The album-pick handlers in several activities, including the face-swap screen, test the result against a hard-coded 188. That number is the picture selector library's request code, but nothing ties it to the library. Tie it to the library's own value so the handlers keep working if that value changes.

In ATFaceSwapActivity, onActivityResult ignores anything that is not RESULT_OK with non-null data. It then treats requestCode 188 as "user image picked from the album", reads the path with getAlbumSelectorPath, and returns if the path is empty. The literal 188 only works because it happens to equal the request code the selector library uses when it returns a result. The same magic number also sits in the goods-segment, enhance-photo, face-fusion-movie, img-to-video-3D and cartoon activities, so I'll fix them all the same way.

The library exposes this code as PictureConfig.CHOOSE_REQUEST. Referencing that constant is better than declaring my own 188 constant, which would still drift if the library ever changed its value. Behaviour stays the same as long as CHOOSE_REQUEST still equals 188, which is worth confirming in the library version we use. A test should check that a RESULT_OK album result with data still reaches the path handling, and that cancelled results still change nothing.